In the DataDictionary class, getColumns and getTables both collect their results in a local list called `st`. The name says nothing about what the list holds, so anyone reading or extending these metadata methods has to trace the code to find out. The accumulators should have descriptive names that match what each method returns. Behaviour must not change.

getColumns walks a metadata ResultSet and appends each COLUMN_NAME that is not already in the list and is not flagged by isFreak. getTables appends each TABLE_NAME that does not start with "BIN$". Both build into an ArrayList<String> named `st` and return it. The name is opaque, and reusing it in two methods with different meanings makes the code harder to follow than it needs to be. I'll rename it to `columns` in getColumns and `tables` in getTables. That mirrors the method names and the return values. A single generic name such as `result` would say less.

The variable is local in each method, so nothing outside the method bodies depends on it and no caller needs to change. Everything else stays as it is: the duplicate check, the isFreak filter, the BIN$ exclusion, the try/finally that closes rs, and the signatures. I'll make sure every use of `st` in each method is replaced, so nothing is left undeclared. No new behaviour needs a test. The existing tests for column de-duplication with order kept, and for BIN$ filtering, should still pass unchanged.